BrowsingModeFragment's goods-event handling and privacy prompt misbehave. The goods-event observer is tied to the fragment instance rather than its view, so it can outlive the view. The privacy dialog path can crash when no privacy service exists. Both should be fixed for stable browsing-mode behavior.

The OnGoodsEvent live data from DiablobaseEventBus is observed with `this` as the lifecycle owner. A fragment can lose its view and get it back while the fragment itself stays alive. So each time the view is recreated, the setup code registers another observer. The old observers stay active and keep acting on views that no longer exist, and events get handled more than once. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I assume this registration runs in a view-level callback. That still needs a quick check, because viewLifecycleOwner throws if it is read before onCreateView.

The privacy check tests `privacyService != null && isAgreePrivacy()`. If privacyService is null, that condition fails and the else branch runs, which then calls showBrowsingPrivacyDialog on a null reference. A safe call fixes the crash. When the service is missing, nothing happens: no dialog appears and onBrowsingModeHandle is not called. A test should check two things. After the view is recreated, each goods event should be handled exactly once. With no privacy service, the privacy path should not crash.